In the diagnostic mapping switch classes, a DiagnosticMapping and all of its subtypes never reach caseDiagnosticCommonElement. A switch that overrides only that case returns nothing for these elements. Dispatch should follow the real supertype chain: mapping, then common element, then ARElement.

Right now the doSwitch branch for DiagnosticServiceDataIdentifierMapping tries caseDiagnosticServiceDataIdentifierMapping, then caseDiagnosticSwMapping, then caseDiagnosticMapping, and goes straight on to caseARElement, casePackageableElement and caseCollectableElement. DiagnosticMapping is probably a DiagnosticCommonElement in the metamodel, so that level is skipped. Clients that handle common diagnostic elements generically get null for every mapping. The same gap exists in the sibling switches (clear condition, J1939, Fim, service mapping) and in the other mapping branches of this class. I can't add the call in a single place. Each switch repeats the full supertype chain in every branch, so it has to be fixed everywhere the chain appears.

I put caseDiagnosticCommonElement directly after caseDiagnosticMapping and before caseARElement. That way the most specific handler still wins, and the fallback order follows inheritance. Each switch class needs a caseDiagnosticCommonElement default that returns null. Where a class lacks one, I need to check that it exists. A test should subclass the switch, override only caseDiagnosticCommonElement, and assert that it handles a DiagnosticServiceDataIdentifierMapping. A second assertion should check that an overriding caseDiagnosticMapping still takes precedence.